The speed test screen always downloads the same fixed installer file from a remote server, and its latency check always pings one fixed remote host. That makes the test impossible to run against a controlled target: automated tests and the app's start command cannot aim it at a local machine, so results depend on an outside server being reachable. The download target, like the ping target, should be something that tests and the start command can redirect, with today's address kept as the default.

Right now initDownloadSpeed builds its OkHttp request from a string literal inside the method, and initDalay calls into LanScanner, whose ping command has its program path and host baked in. Nothing outside the activity can change either target, so a test cannot serve the file itself or measure a known host. LanScanner is getting static pingPath and pingHost fields for the ping side. The download side needs a matching override point here.

A value read from the Intent would only work for launches that pass extras, and tests or the start command may set things up before the activity exists. So I'm making the URL a mutable value on the activity's companion object, initialised to the current address, and exposing it as a plain static field with @JvmField so Java code and instrumentation can assign it directly. initDownloadSpeed then reads it when the request is built, not when the class loads, so a change made before the test starts is picked up. The default stays the same, so normal runs still download the same file.

While in here, I'm changing the calls into LanScanner and the ad helpers to use explicit getter calls: getAveragePing(), getHttpClient(), and isReady() on GMCPTwoAdUtils and GMRVAdUtils. LanScanner is a Java class with static methods, and Kotlin's property shorthand does not cover Java statics. I need to check that getHttpClient and both isReady methods exist as static methods with these names. A test should set the URL to a local server and confirm the request goes there. It should also confirm the default address is unchanged when nothing overrides it.